Changing the text size preference does not affect the quick bet panel. The bet sum parameters in QuickBetContentState keep their old font size, while the make-bet and bet states pick up the new size. Applying the preference also seems to reset one unrelated field of the quick bet content state to empty, so the panel can lose data whenever the setting is applied. The quick bet panel should honour the chosen font size like the other screens, and every other part of its state should stay as it was.

TextSizeAction is a Function2 that switches on a case index. For each state type it returns a copy with the new fontSize pushed into the nested params. For QuickBetContentState there are three branches, and they all build the same chain. The new fontSize goes into QuickBetParamsState.copy$default with mask 16382, so only the first field is replaced. That result goes into QuickBetSumState.copy$default with mask 1, and then into QuickBetInfoState.copy$default with mask 30. The finished info state is then passed to QuickBetContentState.copy$default with mask 1007.

The inner masks look right, but the outer one is wrong. In these copy$default helpers a set bit means "keep the receiver's current value" and a clear bit means "use the argument". 1007 is all ten low bits set except bit 4 (value 16). So bit 3, where the rebuilt QuickBetInfoState sits, is set, and the new info state is thrown away. Bit 4 is clear, so the null passed in that position overwrites whatever the content state held there. This explains both symptoms: the font size never lands, and that fifth field is cleared.

The fix is to flip those two bits. Clearing bit 3 and setting bit 4 gives 1015, which is all ten bits set except the one with value 8. Only the quickBetInfoState argument is taken, and every other field, including the one after it, keeps its value. I could instead rewrite the branches to build the content state through a named-argument copy. That would be easier to read, but it would break the pattern every other branch in this function uses. It would also make the fix larger than the bug. Correcting the mask keeps the change to one number in each branch.

The same wrong mask appears in all three QuickBetContentState branches, which differ only in their local variable names. All three need the same value, or the bug stays in whichever one I miss. I'm leaving the inner masks as they are: 16382 for params, 1 for sum, 30 for info. They already select only the intended fields. The make-bet and bet branches use different copy helpers and are probably fine, but I'll glance at their masks to make sure none of them has the same off-by-one-bit problem. I also can't see any other code that builds QuickBetContentState with 1007, but a quick search for that mask is worth doing.

A test should run each of the three quick bet branches on a QuickBetContentState whose fields are all non-default. It should then assert two things. First, quickBetInfoState.quickBetSumState.paramsState.fontSize equals the requested size. Second, every other field of the content state is unchanged, especially the one right after quickBetInfoState, which the old mask nulled. Checking the remaining params fields against the input would also guard against someone later changing the inner masks.